The bookstore, gold, user-centre and VIP/recommendation web pages all load from one fixed server address written into the app. Builds or test runs that are set to use a different server still send users to the old host, so those pages ignore the configured server. Every place that opens these pages should build its URL from the configured server, followed by the usual `/ucenter/bookstore/` path and page name. This includes the VIP dialog, the reader's recommendation page and the home tabs. The home-screen tests should expect URLs under whatever server the run is set to use.

Right now the home-screen tests compare every loaded URL against a fixed constant, `WEB`. It holds a hard-coded host plus `/ucenter/bookstore/`. `HomeTest` defines it, and `HomeTabsTest` uses it too, probably through a static import. The tests check the gold tab (`recommon.html`), the user tab (`user.html`), the find tab (`index.html`), the retry after a load error, the back-navigation history and the URL handed to `QRVIPWebActivity` from the VIP dialog. All of these assume the same literal host that the app itself hard-codes.

That app-side hard-coding is the real problem. `VipWebClickListener` and `RecommendPageClickListener` each pass a full literal URL for `recommon.html` to `QRVIPWebActivity.starActivity`. Changing the server setting therefore has no effect on these pages. `DownloadHelper` already exposes `getServerUrl()`, so both listeners should join that value with `/ucenter/bookstore/recommon.html`. They should keep passing the same third argument. The tab web views in `QReaderHomeActivity` probably build their URLs the same hard-coded way. I still need to check them and route them through the same setting, because the tab tests will only pass once every page follows the configured server.

On the test side, a static final string would fix the host when the class loads, and it would keep the tests tied to one address. I'd rather have a small static method in `HomeTest` that reads the `hreader_server` system property each time and appends `/ucenter/bookstore/`. That way the expectations always match whatever server the run is set to. `HomeTabsTest` then calls this method wherever it used the constant, including the URLs it feeds in itself. Those are the `vip2.html` load, the `orders.html` load and its simulated error, and the two history entries. Keeping the inputs on the same base avoids comparing URLs from two different hosts.

There are a few edge cases. The app joins the server value with a path that starts with a slash, so the configured server must not end in one, or the URLs would contain a double slash. The test method has to follow the same rule. If the property is unset in a run, the expected strings begin with "null". I should make sure the test setup always defines the property and that the app reads the same setting. Otherwise the assertions would fail for reasons unrelated to the behaviour under test.

A few behaviours stay the same. The retry button should still reload the tab's home page (`user.html`), not the page that failed. Tapping the gold tab again after it has navigated to `vip2.html` should still not reload it. The back button should still walk the web history before asking to exit. The only difference is the base those URLs are built from.

The tests should pin down that each tab loads its page under the configured server exactly once. They should also check that the error view appears and retry reloads the user page, that the VIP dialog's confirm button starts `QRVIPWebActivity` with `recommon.html` under the configured server, and that the empty-shelf bookstore button in `HomeTest` opens `index.html` on the same base. Ideally one run would use a server value different from the old literal. That would prove the configured server really reaches the app, rather than the tests passing because both sides still agree on a fixed address.